The video recording activity still depends on an old timer task class and an old record-button listener that live in separate legacy packages, while other screens have moved to the app's shared dispatch classes. Recording should work the same way on those shared helpers, so the old packages can go away.

Right now the activity holds a `TimerRunnable` built with code 19 as `timerTask`, and a `RecordClickListener` built with code 16 as `recordClickListener`. Both take the activity and an integer that selects what they do. `SlideShowChatActivity` is also moving, from a different `timer.TimerRunnable` onto `app.tasks2.DispatchRunnable` with code 18. Having two classes both called `TimerRunnable` in different packages is confusing.

I'll switch the field types to `DispatchRunnable` and `ClickRouter` and keep the field names and the integer codes 19 and 16. Code that posts `timerTask` or registers `recordClickListener` should then be untouched. That only holds if the new classes still implement `Runnable` and the click listener interface, which still needs a look. I also need to check that code 19 in `DispatchRunnable` is the recording timer update and code 16 in `ClickRouter` is the record button handler. If those codes mean something else there, the codes have to change, not just the types.

A test should pin down three things: the timer text advances while recording, the record button starts and stops a clip, and recording still stops when the maximum length is reached.